In DispatchTask the names of two collaborators do not match what they do. The class that supplies country normalization and receives the font loader's onLoaded and onFailed results is called ErrorWrapper. The font loader's helper, which builds the typeface, is typed as BleClient. Anyone reading the emoji font-loading path or the country lookup is misled about what these objects are. The wanted outcome is for both types to carry names that describe their real roles, used the same way everywhere, with no change in behaviour.

Right now DispatchTask calls ErrorWrapper.normalizeCountry on the network country ISO from TelephonyManager. If that ISO is unavailable, it uses Locale.getDefault().getCountry() instead. In the font-loading branch it reads fontLoader.helper as a BleClient. After building the repository it takes fontLoader.callback, an ErrorWrapper, under fontLoader.lock and calls onLoaded, or calls onFailed from the catch block. Neither name matches its role. The callback is a metadata-loader callback, not an error wrapper, and the helper is a font-provider helper with nothing to do with Bluetooth.

I am renaming the types rather than adding comments or wrappers. A wrapper would leave two names for one thing, and a comment does nothing for the other callers. ErrorWrapper becomes MetadataLoaderCallback and BleClient becomes FontProviderHelper. The two callback locals, errorWrapper on the success path and errorWrapper2 on the catch path, both become callback. That is fine because each sits in its own synchronized block. The control flow stays the same. The callback is still re-read under the lock because it may be cleared while loading, a null callback is still skipped, and cleanup still runs after both success and failure.

This is a rename across the project, so every reference has to move together. Session.defaultFactory is one of them and becomes a FontProviderHelper built with the same argument, 2. Other users of either type and the declarations of fontLoader.helper and fontLoader.callback probably need the same update, and I'll search for them. Tests need no new behaviour. The build should succeed, and the existing checks should still pass: a country code normalized from either source, and onLoaded or onFailed reaching a non-null callback.